UserTaskTemplate, along with the other OP component templates in this package, registers its component only for the PortraitTrunkTreasureChestConfig container. The OP components should be laid out in a container of their own, not the treasure-chest one. That way the user task view gets placed in the right container, alongside the rest of the OP components.

Right now UserTaskTemplate fills viewConfigs with a single entry, keyed by PortraitTrunkTreasureChestConfig.class. That entry maps to a ComponentViewConfig at level 500 with the view id R.id.user_task_component. The id resolves through the heytap R, and the comment above the map says the same thing. UserPrivilegeTemplate, OPPrivateChatTemplate, OPLiveTemplate, OPProgramInfoTemplate, OPBasicFunctionTemplate, OPBottomExpandFunctionsTemplate and OPChatEmotionTemplate are all keyed the same way. So the OP set is tied to the treasure-chest config rather than to a dedicated OP container.

The fix is to swap the map key to OPContainerConfig.class and leave the level, the view id and the single-entry shape alone. I'm not adding a second key next to the old one, because each template says it is registered only for one container. I update the import and the doc comment to match. Every template in the OP set has to switch together, or some components would land in the wrong container. I still need to confirm that OPContainerConfig exists in the container config package and that the layout behind it holds user_task_component. A test should check that UserTaskTemplate's viewConfigs contains only OPContainerConfig.class, mapped to level 500 and R.id.user_task_component.